The Home tests for the pond owner have two gaps. The dashboard check waits only for the pond name and the transaction figure, then reads the address, owner type, balance and news ticker right away. If those load a moment later, the test can fail for no real reason. The address-change flow is only tested on the normal path: it never checks what happens when the owner confirms on the map screen before picking a point, and that screen should stay open then. Both tests should describe the behaviour fully, without guessing at timing.

At present `homeDashboardShowsProfileFiguresAndNews` waits until `R.id.name` reads "青湖垂钓园" and `R.id.transactionData` reads "500.00". It then asserts the address, `pondMasterType`, `balanceAll` and the first `rollView` item one at a time. Those fields probably come from the same responses, but the test has no guarantee of that. The wait covers only two of the six fields, so any lag in the others makes the test flaky. I want a single wait over all six, comparing the list of their texts with the expected list. The test then stands or falls on whether the dashboard ends up showing the right thing, not on the order in which the views fill in.

The news ticker is the delicate part. The test expects "春季赛事季开启" first, and only after `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` does it expect "渔币商城上新". Putting `rollView` inside the combined wait only works if `waitUntil` doesn't move the main looper's clock far enough to rotate the ticker before every other field is in place. I'll check how `waitUntil` in the base class drives the looper. If it could step past the rotation interval, I'll keep the ticker check outside the wait.

The address test currently goes Home → `MapPointActivity` → `InputTipsActivity`, picks "文一西路100号", presses `btn_determine`, confirms the dialog, and then checks that Home shows the new address along with the "地址修改成功" toast. Nothing covers pressing `btn_determine` before any point has been chosen. That is a realistic mistake for a user to make, and the screen should not close and hand back an empty result. So, right after the map opens, I'll press `btn_determine`, confirm the dialog, and assert with `assertFalse` that `map.isFinishing` is still false. The message will say no point has been chosen yet. After that the existing path carries on unchanged.

The test confirms dialogs by reaching into `ShadowDialog.getLatestDialog()` and clicking `R.id.tv_determine`. With two confirmations in one test, repeating that chain would be noisy, so I'll use a shared `confirmDialog()` step instead. I need to check whether `PondTestBase` already has one; if it doesn't, I'll add it there so the other pond tests can use it. This step also assumes the map screen really does show a confirmation dialog when no point has been chosen. If the app instead returns early without a dialog, `confirmDialog()` will probably fail because there is no dialog to find. I have to check that against `MapPointActivity`, rather than have the test accept whatever happens.

Once the direct `ShadowDialog` use is gone, its import can go too. The imports are also scattered in no particular order, so I'll sort them into one group. I'll add a one-line class comment saying what the suite covers: the dashboard, the pond's location, QR codes and members. Beside this, the mall and order tests are getting a similar cleanup in their shared base. Nothing here depends on that work, but I'll follow the same style.

The tests should pin down three things. First, the dashboard eventually shows all six expected values together, and the ticker then moves to its second item. Second, confirming on the map with no point chosen leaves the activity open. Third, after a tip is chosen, confirming passes the address back, Home shows "文一西路100号", and the success toast appears.